When the store's picture viewer is opened with a starting index beyond the number of pictures, for example index 5 for a list of three, it is not clear what the viewer does. It might fail or show a position counter that does not match any picture. The viewer should open on the last picture and its counter should read "3/3". This needs a screen test alongside the other buy-flow screen tests so the behaviour is pinned down and cannot drift back.

The buy screens test class opens activities such as ReviewsActivity and ReviewsDetailActivity through the shared open helper and checks what they show. PictureViewerActivity is reached through its static start(activity, pictures, index) entry. The index comes from whatever tap or list position called it, so a stale or oversized value can reach the viewer. The index label, tv_index, is the plain user-facing sign of where the viewer landed, so asserting on its text is the most direct check.

I want the viewer to clamp an oversized index to the last picture rather than throw or wrap to the first. Clamping matches what a user expects after a list shrinks. I still need to look at how PictureViewerActivity reads the index and sets up its pager and label, to confirm where the clamp belongs and that it keeps the label's one-based "n/total" form. I should also check whether a negative index is already handled, but I won't claim it is.

For the test I build three CycleEntity items. Their image URLs point at a local port where nothing serves, so image loading fails quietly and no real network is touched. I open the viewer with index 5 and assert that tv_index reads exactly "3/3". That fixes both the clamped position and the total. The test needs assertEquals, TextView, CycleEntity, the R class and ArrayList added to the imports. The existing setup and teardown stay as they are.